The JSON encoding package is built on a homegrown encoding API of its own visitors, configs and value writers. It should instead implement the standard Firebase encoders interfaces, so callers can register and use encoders through the common API. Error behaviour must stay as it is today.

ThrowingEncoder is the fallback that EncoderRegistry uses when no encoder is registered for a type. Today it implements the local Visitor interface and throws the local EncodingException. It builds its message through an unclear helper, androidx.activity.e_2.b, which is an odd thing for a JSON encoder to depend on. I am moving the package onto com.google.firebase.encoders. That means implementing ObjectEncoder and throwing that package's EncodingException. I will build the message with a plain StringBuilder, which removes the stray dependency.

The encode(Object, Object) signature stays as it is. The message keeps the text "Couldn't find encoder for type " followed by the canonical name. Anonymous and local classes have no canonical name, so for them the message still ends in "null". That needs to hold.

EncoderRegistry changes along with this. It now implements EncoderConfig<EncoderRegistry>, and its registerValueEncoder overload is renamed to registerEncoder. Its date encoder writes through ValueEncoderContext.add. The value writer and any other users of the old encoding types probably need the same migration, and I still need to check them.

A test should encode an unregistered type and assert that the Firebase EncodingException is thrown with that exact message. It should also cover the message for an anonymous class.